The table mapper no longer builds after the recent renames elsewhere in the codebase. The framework's not-null assertion helper and the reverse action class, along with its static toggle, were both renamed. This mapper still points at the old names in its imports, its argument checks and its loop and branch conditions. The mapper should work exactly as before, mapping entries, keys, indexes, joins and columns into repository objects, but against the current names. It must compile and build with the rest of the action and export code.

The mapper turns an object model into repository objects. It builds a base table, walks the model entries to attach unique keys and indexes as key objects, creates joins for table elements, and fills in columns, key columns, join columns and conditions. Each public factory method starts with a not-null check on its argument, done through the framework's `Assert.notNull` with an `unscramble("")` message. Many of the loops and branches also read the static `ReverseAction.flag`. That field appears in iterator conditions such as `ReverseAction.flag || iterator.hasNext()`, in the `continue`/`break` guards inside the entry loop, and in the triple-OR check just before `lTable` is returned.

Both of those names have been renamed. The action factory now builds actions with `new Flags2(...)` and reads `Flags2.reverseFlag` where it used to read `ReverseAction.flag`. The assertion utility in the framework util package is now `Assertions`. This file was not updated with them, so it refers to a class and a field that no longer resolve. That breaks compilation for this file and for anything that depends on it.

The fix is a straight rename inside this file. I point the import at `com.torrorix.framework.util.Assertions` and change every `Assert.notNull` call to `Assertions.notNull`, keeping the same arguments. I replace every read of `ReverseAction.flag` with `Flags2.reverseFlag`. I could add a compatibility shim under the old names instead, but other callers such as the action factory have already moved to the new names. Keeping two names for one toggle would let them drift apart. Adding a static import would also hide which class owns the toggle, so I keep the reads fully qualified like the rest of the codebase.

I am deliberately not touching any logic. Each condition keeps its exact shape, including the disjunctions in the loop headers, the `!` negations before the `continue` statements, and the redundant three-way OR before the return. Only the qualified name changes. The `unscramble("")` message arguments stay exactly as they are. The `createJoin` result in the entry loop still goes unused, and for table sources `setKeyColumns` still adds a key column only when the toggle is set. Changing any of that belongs in a separate, reviewed change, not in a rename. One thing I still need to check is that `Assertions.notNull` keeps the same signature and failure behaviour as the old helper, so the argument checks behave the same.

Other files in the same package probably still use `ReverseAction.flag` or `Assert`. The action factory is already done, and the boolean guard in the combo box code has moved to an integer comparison, but any remaining callers will fail in the same way. A project-wide search for the old names is needed before building. This file also uses types such as `Table`, `Index` and `UniqueKey`, and those need to resolve to whatever the metamodel now calls them. Some metamodel accessors have shifted in the exporters, so I should confirm the imports I don't touch here still resolve.

For testing, the first check is simply that the file compiles against the current classes. After that, a test should map a small object model containing one unique key, one index and a couple of columns. It should assert that the unique key ends up in both the key and primary-key instance lists, the index only in the key list, and each column in the table's column list. Another test should pass null to `createColumn`, `createKey` or `createCondition` and confirm the not-null check still rejects it as before.